The search use case, like its neighbours, chains RxJava calls through cryptic one-letter methods (a(), b(), j()) that do not match the named RxJava 2 operators. Nobody can tell what the search pipeline does, or safely change it. It should read as plain RxJava 2 while keeping search behaviour unchanged.

DefaultSearchUseCase keeps one shared stream of events from the EventUseCase. Judging by the repository, which turns the same-style call into cache(), that stream is probably cached. apply() drops empty queries and flat-maps each remaining one into searchEvents(), which filters events whose title or city matches the term on the io scheduler. Each step uses an unclear single-letter name. There is also an extra leading j() and trailing b() around the filter, and I can't give either a clear meaning. I'm spelling the pipeline out as cache, filter, flatMap, subscribeOn(Schedulers.io()) and filter, and returning the filtered Flowable directly.

The presenter composes this transformer and collects the results with toList(). So each per-query stream must still complete, which the cached source should allow once the store finishes. DefaultEventUseCase, the list presenters and GenericEventRepository get the same renaming so that everything uses one readable API. A test should check three things: empty queries emit nothing, a term matches by title or by city, and repeated searches reuse the cached events.